The e-ticketing end-to-end test is unreliable in the basket flow. After "Buy" and a first "Go to the basket", it taps "Add" to put tickets in the basket, but that label no longer matches what the screen shows, so the tap fails. The test also reads text straight from Compose's semantics tree, and that tree can be stale right after the UI changes, so a wait or a tap may see old content. The test should find and press the add-ticket control by its current label and always read up-to-date Compose content, so it passes reliably.

Today `texts()` and `tapIn()` walk the view hierarchy. When they reach a `ViewRootForTest` they take `semanticsOwner.unmergedRootSemanticsNode` as it is and collect text from it. Nothing measures or lays out the Compose root first, and this test never draws anything, so after a recomposition the semantics tree can still describe the last layout. That is probably why a `waitFor` can see old texts, or why `tapIn` can find a node whose `OnClick` no longer matches what is on screen. The basket step also taps "Add", but the control the test needs is labelled "Add one" now, so that tap has to change too.

I want to do what a Compose test does before it reads the tree: call `measureAndLayoutForTest()` on the root. I'll wrap it in a small private extension, `laidOut()`, that runs the layout pass and returns the root. Both `texts()` and `tapIn()` then go through it, so reading and clicking see the same fresh tree. The function is experimental, so the helper needs `@OptIn(ExperimentalComposeUiApi::class)` and the import. I could add `waitForIdle`-style sleeps or retries instead, but that only hides the staleness. Forcing layout is deterministic and needs no Compose test rule in this Activity-driven test.

In other parts of the project, fragment `hasToolbar()` implementations now use `context?.getString` so they don't throw when detached, and the payment web view no longer gets a title resource. Those are separate from this file. The test should confirm that "Add one" tapped twice gives "2 x €1.70" and "€3.40" next to "Single trip", and that the masked card "**** **** **** 0001" shows. These values are read only after layout runs, before each read.